The tests for the selfie chooser screen stop too early. The camera test only waits until something shows up in the recent selfies. It never checks that the chooser goes on to the module's preview or what it hands over. Example selfies and picked files are not followed to the module at all, and reopening a recent selfie is not tested. I want tests that check the full hand-off for each source: which image reaches the module, whether the mask comes with it and the face points do not, and which sources end up saved as recent selfies.

Right now the camera test in FragmentChooseSelfieTest opens the chooser with openChooser(20). It clicks imagetileCamera, feeds a picture through the shadow content resolver for the EXTRA_OUTPUT uri and returns RESULT_OK. Then it only waits for SelfieFileSet.getRecentSelfies to be non-empty. That shows something got saved. It does not show that the chooser navigates on, or that the saved file matches the captured bytes. The other ways of choosing a selfie are not followed through to the module in this test. Those are the example thumbnails, a file picked through the pickFile helper, and tapping a recent selfie.

To check the hand-off, I need a module whose preview destination and needs I know. Card 0 is ObsaRo. Its preview should be FragmentModuleObsaRoPreview. It should get a set with an image and a segmentation mask but no face points. So I'll write a small helper that waits for that destination and reads the "selfieFileSet" parcelable from the current back stack entry's arguments. The helper asserts containsImg, containsSeg and not containsPts, then returns the set. Each test can then compare imageFile bytes against what it put in. I'd rather do that than assert on fragment internals, because the navigation arguments are the real contract between chooser and module. The camera test also moves to card 0 so it can share this helper.

For examples, I'll check the thumbnail layout has 6 children. I'll click the first and compare the handed image with the asset selfies/male-3222718.jpg. I'm assuming the first thumbnail maps to that asset. That still needs a look against the chooser's example list, and the test will catch it if it's wrong. Examples should not be kept as recent selfies, so getRecentSelfies must stay empty afterwards.

For a picked file, the bytes should reach ObsaRo unchanged. Then I'll open the chooser again and wait for one entry in layoutRecentSelfiesThumbnails. A long press on it should return true and leave us on FragmentChooseSelfie, since right now it is only logged. A tap should hand the same bytes over again. The wait matters because recents may load off the main thread.

The camera test then checks two things. The photo bytes must equal the handed image. Recents must contain exactly one selfie, with matching bytes, so single() fails on duplicates. None of this needs changes outside the test file. If an assertion fails, that points to a real gap in the chooser, not something to relax here.